When a user submits their KYC documents, the screen turns the four selected images (PAN card, Aadhaar front, Aadhaar back and profile photo) into bitmaps before uploading them. If any image cannot be read or decoded, the app crashes instead of telling the user something went wrong. Also, the file streams opened to read the images are never closed, so resources leak. The submission should show an error and stop cleanly when an image is unusable, and reading images should release their streams.

Today the submit path posts work to a `new Handler()`, and for each URI it calls `uriToBitmap` and passes the result straight into `getResizedBitmap(..., 1024)`. `uriToBitmap` hands `getContentResolver().openInputStream(uri)` directly to `BitmapFactory.decodeStream` and never closes the stream. Its doc says it covers the case where the image cannot be decoded, and the catch only prints the stack trace, so it probably returns null on failure. `decodeStream` also returns null for data it cannot decode. `getResizedBitmap` almost certainly reads the bitmap's dimensions, so a null source crashes there before any request is built.

I want to decode all four sources first, check each for null, and if any is missing call the existing `showError()` and return before resizing or building the multipart request. This is better than having `getResizedBitmap` tolerate null, because a partial KYC upload with a missing document is no use. Failing once at the start with one error is clearer than failing separately for each image. In `uriToBitmap` I use try-with-resources on the `InputStream`, so it closes on both success and failure. If `openInputStream` returns null, the resource is simply not closed, and `decodeStream(null)` returns null, which the new check then catches. `FileNotFoundException` is an `IOException`, so the existing catch still covers a missing file. I should check that `showError()` is fine to call on the thread that the posted runnable runs on.

A test should show that an undecodable or missing URI for any one of the four images leads to the error path with no upload and no crash. Four valid images should still upload as before, and the streams should be closed after decoding.